The request models that build signed calls, VerifyNameModel among them, have subscriber and observable types whose names (e_2, d_2 from package d) say nothing about what they are. They also split signing and bean-to-map conversion across several differently named helpers. ChangePhoneModel, for example, uses other helpers than the rest. I want every model to take a standard RxJava Observer, work with an Observable, and use one shared signing and parameter-mapping path. That makes the models readable and keeps their request envelopes consistent.

Right now verifyName accepts an e_2<BaseResponseEntity> and fills the caller's baseEntity in place. It builds the sign string as version, data, app type, then the fixed suffix, and signs it with SignUtils.sign. It turns the entity into a map with BeanUtils.toMap and keeps the result of api.post in a d_2 before passing it to subscribe. What e_2 and d_2 are is unclear from their names, which is most of the problem. Across the models, the same two steps (sign, then flatten to a map) go through different utility classes.

I am moving this model onto rx.Observer and rx.Observable, the shared Signer.sign, and RequestParams.toMap. I am doing the same in UnlockModel, TripListModel and ChangePhoneModel so that every model reads the same way. I am keeping the behaviour otherwise unchanged. The sign input order and suffix stay the same, the sign is still computed after setData, and this model still calls api.post rather than apiPost. The Observable stays a raw type because the local had no type argument before either.

Every caller that passes a subscriber into verifyName, and into the other model methods, now has to supply an Observer of the matching response type. Those call sites, and BaseModel.subscribe's parameter types, still need a look so that they accept these types. I also still need to confirm that Signer.sign gives the same output the old helpers did, because the server checks that value. A test should fix one entity's version, data and app type, then assert that the computed sign and the map produced from it are both unchanged.